The payment screen's back handling no longer fits the reworked transaction process fragment. The fragment's receipt step now tracks its state under a different name, has separate email and SMS inputs and layouts, and uses a collapse animation to return to the receipt options. The activity still reaches for the old receipt fields, so it will not build. Back presses should keep their current behaviour: ignored in some states, returning from the email or text entry to the receipt options, and otherwise offering to clear the order.

When the transaction process fragment is visible, onBackPressed reads the fragment's receiptState. It ignores back in states 0, 4 and 5, asks to clear the order for the remaining states, and for 2 and 3 resets the input to state 1. That reset sets the email and text hints, clears focus, sets the state to 1, cross-fades receiptInputLayout to receiptOptionsLayout, runs receiptOptionsAnimator for 300 ms, shows the header and footer views, turns off home-as-up and hides the keyboard. The fragment has been restructured, so these members no longer line up with it.

I keep the state logic and the order of steps, and point them at the fragment's current members. The state becomes transactionState. The hints go on emailEditText and smsEditText. The animation becomes collapseAnimatorSet, still with 300 ms. Instead of the header and footer, sendEmailLayout and sendSmsLayout are made visible. I drop the explicit crossFade call. The collapse animation probably does the move from the input back to the options now. I still need to check that no input layout is left on screen and that calling start again on an animator set that is already running does no harm. The state numbers must keep the same meaning in the fragment, or the comment about states 0, 4 and 5 will be wrong. That needs a look too.

A test should press back in states 2 and 3 and check that the state goes back to 1. It should also check that both hints are reset, both send layouts are visible, home-as-up is off and the keyboard is hidden. It should confirm that back does nothing in states 0, 4 and 5, and that any other state leads to the clear-order prompt.